SnapStyleProvider still codes against the old styling types: PaintRequest for the per-target stylers, StyleBuilder for the collector passed to style(), and LineStyle in the elevation-mode rewrite. The rest of the lightspeed styling code is moving to ILspStyler, ALspStyleCollector, TLspLineStyle and TLspTextStyle, and HighlightStyler, SelectionStyle and LayerStyleBridge are moving with it. The snap provider needs to follow so it compiles and interoperates with them. Snap candidates must still be grouped by target type and styled by the registered styler, and line styles must still pick up the requested elevation mode.

Today SnapStyleProvider keeps a map from SnapTargetType to PaintRequest. Its style() method takes a StyleBuilder, groups the incoming objects with groupByStyle, looks up each group's styler and delegates to it. Types with no registered styler are skipped. The elevation helper copies fill styles through copyBuilder() and line styles through LineStyle.toBuilder(), setting the given altitude mode each time. StyleBase, which this class extends, now exposes style() with an ALspStyleCollector parameter, as the other stylers use it. Other code also passes ILspStyler instances around. Keeping the old signature would leave this class out of step with its base class, so the fix is a rename, not a behaviour change.

I will switch the imports and the map's value type to ILspStyler, change the style() parameter to ALspStyleCollector, and change the local styler variable to match. In the elevation helper, the LineStyle check and cast become TLspLineStyle. I am assuming it offers toBuilder() with setElevationMode, since the call chain keeps that shape. The TLspFillStyle and WorldSizedLineStyle branches keep their existing types. I am not adding an adapter that wraps the old PaintRequest: the sibling classes migrate outright, and a shim would just keep two type hierarchies alive. setStyles and the constructor's default POINT entry also need checking, because whatever they put into the map must now be an ILspStyler. Any callers that pass in stylers probably need the same update.

The null check on the styler must stay so unregistered types are still skipped. Order of instanceof checks matters if WorldSizedLineStyle were ever a subtype of TLspLineStyle, and I should confirm that it is not. A test should pin down three things. Candidates of a registered type reach that styler with the same collector. Unregistered types produce no styles. A TLspLineStyle passed through the elevation helper comes back with the requested elevation mode.